Null-argument guards across the codebase report a missing parameter through a helper with an unclear, meaningless name (e16.m0, and in places e16.throwParameterIsNull). Nobody reading MediaRepository or the many other classes with the same guard can tell from the call what happens when an argument is null. The guards should read plainly as "throw a parameter-is-null NullPointerException naming this parameter", using one clearly named call everywhere. Behaviour must not change: null still never reaches the underlying sources, and the exception still names the offending parameter.

In MediaRepository, methods such as removeMedias, addMediasWithCallback, updateMedias and the queue, playlist and file-scan paths check their argument first. If the argument is non-null they delegate to localSource, queueSource, playlistSource or fileSource and return. Otherwise they call e16.m0 with the parameter name ("media", "medias", "positionSource") and then `throw null`, which raises a NullPointerException if the helper ever returns. The comment on removeMedias repeats the opaque name, so the contract is only clear to someone who already knows what m0 does. The same guard appears in many other classes, sometimes as e16.m0 and sometimes as e16.throwParameterIsNull.

I will route every guard through Intrinsics.throwParameterIsNullNPE. That name states the intent, and it folds the two spellings into one call. I considered renaming m0 on e16 in place, but that would keep the unclear owner class and still leave two method names for one job. Once these call sites stop using e16, the `import app.core.e16` line in MediaRepository can go. The same applies to each other file that imports it. The string arguments stay exactly as they are, because they are what ends up in the exception message. The `throw null` after each call stays too, so control flow is unchanged even if the helper returns.

I still need to confirm that Intrinsics with throwParameterIsNullNPE resolves from this file now that the import list has changed. I also need to check whether anything else still uses e16. A test should pass null to each guarded MediaRepository method and assert two things: a NullPointerException is thrown, and the mocked source is never called. It should also check that non-null input is forwarded unchanged.